The draft box screens in the mine module, the draft list and a single draft's contents, get their list results from the shared list-activity base as an untyped List<Any>. Each screen then has to treat the items as anonymous objects. The base is becoming generic over its item type. These screens should build against it and receive their own draft model types, with nulls allowed.

Today DraftContentActivity extends the non-generic BaseListMVActivity. It overrides getListDataSuccess(dataList: List<Any>) and reads a recyclerView property directly when it builds DraftContentAdapter. The base class is turning into BaseListMVActivity<T>, so the subclass has to name its item type, which is DraftContentDataModel. The success callback becomes List<DraftContentDataModel?>?, a nullable list of nullable items, and it must match the base signature exactly or the override won't compile. The recycler view is now reached through getRecyclerView(), probably because the base no longer exposes the field the same way. DraftBoxActivity needs the same changes with DraftBoxDataModel. Its adapter's selection flag now also reads as the property isShowSelected and not through setShowSelected.

The body of the callback already uses isNullOrEmpty(), so a null list correctly shows ll_no_data and needs no new branch. Null elements inside a non-empty list are the adapter's concern and probably need a look. A test should check that a null list and an empty list both show the empty state, and that a later non-empty result hides it again.